StateAwareObserver declares itself and its downstream with an opaque type name, Mh.c_2. That hides the fact that it is a completable observer and makes the reactive plumbing hard to follow. The completable observer contract should go by a readable name here and in every place that uses it.

Today StateAwareObserver implements Mh.c_2, stores a downstream of the same type, and takes one in its constructor. It captures the monitor's state, or null when there is no monitor, and passes the completable's signals on to that downstream. The class comment calls it a completable pass-through, but nothing in the type says so. The same opaque naming runs through the project's reactive layer: Nh.c_2 for disposables, Ph.h_2 for functions, Mh.a_2 for completables. I want the readable observer interface in the rx package, the one CallbackCompletableObserver implements and RxCompletableOperator.b takes and returns.

Adding an alias next to Mh.c_2 would leave two names for one contract. So I rename the implemented interface, the field type and the constructor parameter together, with no change in behaviour. The rest of StateAwareObserver's body still needs a look for anything else tied to the old type. Every operator that builds this observer, probably the implementors of RxCompletableOperator.b, needs to pass the new type. The check is mostly that the code compiles. A small test should confirm the state is captured from the monitor, or null without one, and that signals still reach the downstream.